On the driver's payment screen, the trip's cost has no place in the layout. The driver can't see the fare there, and on tariffs that leave the price to the driver there is nothing to tap to change it. The payment screen should show the reckoned cost, and while changing the cost is allowed, a tap on it should ask to change the total so the driver can enter another amount.

Right now PaymentLayout binds the title, the report, confirm, cash, terminal, back and give-change buttons, the progress, the info block and the payment-methods list. Each tap maps to a PaymentFlowEvent. Nothing binds the amount, so the cost the screen sends is only kept in the binder's lastState, and SELECT_TOTAL_AMOUNT can never be raised from this screen. I'll add an amountView slot bound to "payment_amount". Its tap emits PaymentFlowEvent with SELECT_TOTAL_AMOUNT and a null payload, the same way the other buttons work. I'll also update the class doc so it covers this tap.

Whether the tap actually does anything shouldn't be decided here. The binder should enable the view from ALLOW_CHANGE_TOTAL_COST and fill its text from SET_COST_FOR_DISPLAY with formatted money, clearing it when the cost is null. The layout stays a plain mapping from taps to events. The binder and the activity's XML need a matching payment_amount id; that needs a look. A test should run a driver-priced trip through to the payment screen: it shows "6.10 USD", a tap opens the amount entry, and after "7.50" is typed the screen shows "7.50 USD" and payment is confirmed and taken at 750.